When a BOBJ Data Services task is copied, the job name and system configuration variables are shared between the original and the copy, so editing one task's values silently changes the other. Each copy should get its own independent job name and system configuration.

In TaskBobjDi.duplicateFromTask, the configuration is shared on purpose and the global variables are already rebuilt as new objects. The job name and system configuration, however, are passed straight from the source getters into the setters. Those are Variable objects, so both tasks hold the same instances, and a change made through either task shows up in both. The javadoc even says only the global variables are new copies, which hides the sharing.

I will build a fresh Variable from the source's getValue() for both fields. Either field may be unset, so a null source must give a null copy instead of throwing. The monitor sample rate and the boolean settings are plain values and stay as they are. The same sharing exists in the duplicate() methods of TaskBobj31Ds and TaskBobj40Ds, so those get the same fix and all three javadocs are updated. A test should copy a task, change the copy's job name and system configuration, and check that the source keeps its old values. It should also check that null fields on the source stay null on the copy.